The lucky wheel test only checks that some wheel cells exist and that none of them mention a gift's panel type. It never confirms that the wheel really has eight cells, each showing a gift with a diamond price. Please tighten the test so a wheel with missing cells or missing prices fails.

Right now the test gathers the shown LuckyWheelItemView instances from the activity's decor view. It asserts that the list is non-empty and that neither the cells nor the result view contain the text "vip". Any non-empty wheel passes. A wheel that renders only a few cells, or cells with a gift but no price, goes unnoticed. I want the test to check the wheel's layout.

I'll keep the "vip" check on cells plus result as its own assertion. Then I'll add an exact count: eight cells must carry a text ending in "钻", which is how a diamond price reads. Counting cells with a price is stronger than counting cells alone, because it ties the number to actual content. One edge case is any extra LuckyWheelItemView that doesn't show a price, such as a center button if it uses that class. It won't count toward the eight, which is what I want. I still need to check that the eight cells are all shown at once and not recycled. The rest of the test stays as it is: the result prize text, the diamond balance of 1000 − 20, and the bag contents.